Painting annotations in the graph panels, and building their image maps, still relies on explicit casts. `graph` is cast to `StatGraph`, and every element taken from the front and back annotation lists is cast to `AbstractAnno`. This clutters the code and hides type errors until runtime. The graph field and the annotation lists should carry their real types, so this code reads them directly and the compiler checks it.

In BaseStatGraphPanel, both annotation paint loops (front and back) fetch each entry with `get(i)` and cast the result to `AbstractAnno`. They then call `paint`, check `isBadData`, and warn once through a Message. StatGraphPanel goes further: it casts `graph` to `StatGraph` before touching `rootPanel`, `style` or either annotation list, and it casts again to `AbstractAnno` while building image maps. Probably the field was declared with a wider type and the lists were raw. So the fix belongs at the declarations: give `graph` the `StatGraph` type and make `annotationInFrontList` and `annotationInBackList` generic over `AbstractAnno`. Then every cast can go, rather than being tucked behind helper accessors.

The declarations themselves live in other files. Those need a look, along with anything else that adds to these lists, because that code must now supply `AbstractAnno` values or it won't compile. Runtime behaviour should stay the same. A test should paint a graph that has front and back annotations, including one with bad data, and check that the warning still fires once. It should also check that the image maps still come out for annotations that have a URL or a tooltip.